On the premium membership screen, the binding does not line up with the layout. The annual plan card cannot act as a click target, because the view meant for it is typed as a text view. The monthly card's price and pass label, and the annual card's struck-through original price, have no names of their own. The annual card should start the annual purchase, and each price should land on the right view.

Today the shared base binding takes a MaterialCardView, five TextViews, a ShadowScrollView, an ImageView and a Toolbar. It stores the five text views as title, subtitle, amount, status and date, so `statusView` is the fourth TextView. The membership binding builds on this base. It needs the annual card itself, the view whose click it handles as id 3, and that card arrives as the MaterialCardView. So I'll retype `statusView` as a MaterialCardView and assign it from that argument. Any other code that reads `statusView` as a TextView will break and needs a look. I'll also add named fields for the monthly card's price, its pass label and the annual card's struck-through original price. These point at the third, fourth and fifth TextViews, so the membership binding can use names that match its content.

I'm keeping `amountView` and `dateView` as they are and adding aliases instead of renaming them, because other subclasses probably still use the old names. Because of this, `amountView` and the new monthly price field are the same view, and so are `dateView` and the original-price field. The fourth TextView is now reachable only through its new field. Together with this I'm swapping the membership binding's click ids 1 and 3 and exposing the view-model and state names that binding reads. A test should check that `statusView` is the annual card and that each alias is the same instance as its TextView. It should also check that tapping the annual card runs the annual-purchase branch, not the management one, and that the prices show up on the intended text views.